The landscape ROI comparison activity still reports a missing fragment container through the old `Assertions` helper. The other screens are moving to the project's shared error utility for this failure. It should report the same way as those screens so the codebase uses one consistent mechanism.

When `RoiCompareLandscapeActivity` inflates a layout that lacks `R.id.fragment_container`, it falls through to `Assertions.throwNullPointer` with a "Missing required view with ID: " message built from the resource name. The comment there says the post-create hook is not reported on that path. The related screens, such as `AccountRoiContrastFragment` and `SelectAipAmountDialog`, are switching this same call to `ErrorUtils.throwNullPointer`. If this activity stays on `Assertions`, it keeps a dependency the rest of the code is moving off.

The fix is to swap the import and the call to `ErrorUtils.throwNullPointer` and keep the message text and resource lookup exactly as they are. I'm not using `ErrorUtils.fail`, which the adapter uses, because the fragments in this same pattern use `throwNullPointer`. Keeping that call probably also keeps the null-pointer-style failure. A test should inflate a layout missing the container and check that the exception message names the fragment container ID.